When the chat list feedback fetch is triggered, the loaded messages and any error have to reach the view model's handlers directly. Today they go through two different opaque callback wrappers identified only by numeric codes, which makes this path hard to read and maintain.

Right now the action for `ChatListViewModel` subscribes to `chatController.fetchFeedback(null)`. The success and error sides are each wrapped in its own opaque class: `DispatchingCallback` with code 25 for `handleLoadedChatMessages`, and `ChatCallbackDispatcher` with code 1 for `handleException`. It is unclear what those numeric codes select. The code only works if each wrapper's dispatch table maps its code to the right method, and the subscription is still just a plain onNext/onError pair. I'll replace both with RxJava `Consumer` lambdas that call the view model methods directly.

The success consumer receives `Any?` and has to cast to `List<ChatMessageItem>`. That relies on `fetchFeedback` emitting that type, which probably holds but needs a look, since an unchecked cast will fail only downstream. The error side takes `Throwable` directly. Registration with `disposables` stays the same. Afterwards the two wrapper classes may be unused elsewhere. That also needs checking.

A test should confirm that emitted lists reach `handleLoadedChatMessages` and that an error reaches `handleException`.